On the address list screen, tapping the manage/edit toggle before the address list has loaded crashes the app. The adapter does not exist yet, so refreshing it fails. The toggle should work at any time without crashing, including before the first successful load.

The manage toggle in onClick flips every entry of addressList between edit and non-edit mode, then calls adapter.notifyDataSetChanged() in both branches. The adapter is only created in the load callback after addressList.addAll(items), and the existing comment there says it stays null until the first successful reply. A tap before that reply, or after a failed load, dereferences null and throws. I'm guarding both notifyDataSetChanged calls with a null check rather than creating an empty adapter up front. The load path builds a fresh AddressAdapter on every load anyway, and an early adapter would still need the listener wiring done there.

The edit flags on the items still get set while the adapter is null, so when the adapter is later built from addressList it probably picks up the current edit state. I'll update the comment near the adapter creation so it matches the new check. A test should tap the toggle with no reply received and confirm there is no crash, then check the toggle still refreshes the list once data has loaded.